Swapping origin and destination stations before both are picked breaks the search. The placeholder text moves to the other field, so the "not picked" checks no longer catch it. Also, when the login status comes back as failed, the screen finishes but keeps processing the reply. Both should behave cleanly.

The swap_sta handler reads org and dest back from the displayed labels sta_tujuan_selected and sta_asal_selected, then writes them crosswise. If the destination was never picked, its label holds "Pilih stasiun tujuan", and that string lands in the origin label. The search checks probably compare each field against its own placeholder, so "Pilih stasiun tujuan" sitting in the asal field passes as a real station. I could store the picked stations in separate fields instead of reading labels, but that touches every picker path. The smaller fix is to map each placeholder to the other field's placeholder right after reading. Then an unpicked field keeps the right prompt, while two real stations or one real and one placeholder still swap correctly. A test should swap with none, one, and both picked and confirm the search validation still flags the empty field.

In the reply handler, the login_status "KO" branch sets result 1000 and calls finish(), but execution continues into the command-based branching below. That probably acts on a session that has already failed. Returning right after finish() stops that.